In PerfusionModel, the local variable that holds the cerebral blood volume (the area under the tissue curve divided by the area under the AIF) has a name, blym, whose meaning is unclear. The surrounding comments, the CBF formula and the FitResult argument all call this quantity CBV. The variable name should say what it holds so the fitting code reads clearly. Behaviour must not change.

Right now the fit integrates the tissue concentrations with TrapezoidIntegrator and divides by aifArea, storing the result in a float called blym. That value is then used three more times. It is checked for being negative, alongside mtt, to flag a failed fit. It is divided by mtt to get cbf when mtt is nonzero. And it is passed to the FitResult constructor in the slot commented as CBV. Everything around the variable already says CBV, and the neighbouring locals are cbf and mtt. So cbv is the obvious name, and it matches that scheme better than something long like bloodVolume. This is one of several spelling and naming cleanups across the project. The others include pannel, laramorFrequency, g3DHilter, interladedSubSamplePix, zranspose and nSliices.

The rename is local to one method, so nothing outside needs to change. I have to catch every use: the declaration, the negative check, the CBF division and the FitResult argument. I will realign the trailing // CBV comment so it lines up with the others. No logic, casts or comparisons change. Existing perfusion fit tests should pass unchanged, and a test only needs to confirm that the CBV and CBF outputs are identical before and after.